The screen for picking a QR-code collection point still reads as if it picks employees. The success handler, the loader method, the list variable and the click-handler locals all carry "employee" or "user" names, even though the list holds QRCode objects and hands back a QR code's id and name. The matching adapter and the service parsing code have the same leftover naming. This misleads anyone reading or extending the picker. The code should be renamed so that it clearly describes QR codes. Runtime behaviour and the extras returned to the caller must not change.

Right now the handler sends message 5 to getEmployeeMessageSuccess. That method casts msg.obj to an ArrayList, builds a SelectQRCodeAdapter and sets up an item click. The click casts the item to QRCode and stores its id and name in locals called userId and userName. It then puts them in the result intent under "qrcodeId" and "qrcodeName", calls setResult with RESULT_REALNAME_CODE and closes the screen. onCreate starts loading through getQRCodeEmployee, whose own doc comment says it fetches the QR-code collection list. The naming looks copied from an employee picker and was never updated, so the code and what it does no longer match.

I'll rename in place and not restructure anything. The success method becomes getQRCodeListSuccess and the loader becomes getSelectQRCodeList. The list becomes qrcodeArray, and the click locals become qrCode, qrcodeId and qrcodeName. The intent extra keys stay exactly "qrcodeId" and "qrcodeName", because the caller reads those strings, and the result code stays the same. Both methods are private, so the only call sites should be the handler's case 5 and onCreate, and I'll update both. Renaming keeps the change easy to review. Merging this screen with an employee picker or adding typed generics would go beyond the goal.

The same cleanup fits nearby code that shares the confusion. The adapter's listEmployee field and its employee locals in getView get QRCode names. The service code that parses the searchQrcodeNameDto array builds QRCode objects under employee names, and those get renamed too. The QRCodeDetailActivity field qrczodeStore has a typo and becomes qrcodeStore. JSON keys and view ids stay as they are. Nothing should change behaviourally. A test should confirm that picking a row still returns the selected QRCode's id and name under the unchanged extra keys with RESULT_REALNAME_CODE, and that the list still fills from the service response.